The PLC merge code applies each undoable edit (adding or removing chassis, modules, base groups and GS drives, swapping slots, resetting the PLC) through a one-letter method called `a()`. At every call site it is unclear that this call performs the edit and returns whether it worked, which makes the merge logic hard to read and review. The method that applies an edit should have a descriptive name across all the edit classes and their callers. The merge should behave exactly as before: the same edits are applied and posted for undo under the same conditions.

Today the merger builds an edit object for every hardware change it makes: `PlcUndoableEdit`, `SlotSwapEdit`, `ChassisRemoveEdit`, `AddChassisEdit`, `BaseGroupUndoEdit`, `AddBaseGroupEdit`, `AddModuleEdit`, `ModuleRemoveEdit`, `AddGsDriveEdit`, `GsDriveEdit` and `PlcResetEdit`. It then calls `a()` on the edit. In most places the boolean result decides two things: whether the edit is handed to `UndoRedoManager.postEdit`, and whether `bSVC` is set. In the slot-swap and admin-chassis-removal path, a false result ends the work early through `break`. So `a()` is the step that actually changes the model, but its name says nothing, and a reader has to open each edit class to learn that.

The fix is a plain rename to `apply()`. That name states what the call does, and because it still returns the same boolean, the `if (x.apply())` checks read naturally. The name is the only problem. The control flow around each call is fine, so I keep every condition, every `break`, and the ordering of `beginUpdate`, `postEdit` and `endUpdate` exactly as they are. The two calls whose result is not checked, on `undoEdit` and `undoResetEdit`, also stay unchecked. Changing that would alter behaviour and belongs in a separate piece of work.

I considered two lighter options. One is to add `apply()` and leave `a()` as a delegating alias. The other is to rename only at the call sites in this class through a small helper. Both keep the unclear name alive somewhere, and the alias invites new callers to keep using `a()`. A direct rename is better. The compiler will flag any caller I miss, so a clean rename costs little.

Other code has to change as well. Each of those edit classes declares or inherits the method. They probably share a base class or interface that defines it, and that declaration needs renaming first so the subclasses follow. I still need to check whether anything outside this merger calls `a()`, such as other panels or the undo manager itself. All of those call sites must move in the same change, or the build breaks. I also need to confirm that no existing method called `apply` is already defined in that hierarchy, possibly with different parameters, which could collide with or shadow the new name.

There are a few edge cases. Some edit classes may override the method with extra logic, and every override must be renamed too. An override left under the old name would silently turn into an unrelated method and stop being called. Marking the overrides with `@Override`, where that is not done yet, makes the compiler catch that mistake. Nothing here is reached through reflection or string lookup as far as I can tell, but that is worth a quick search before I rely on the compiler alone.

For tests, the important point is that merge behaviour does not change. A test should run a merge that adds a chassis with modules, removes a module, adds and removes a base group, and adds a GS drive. It should then check that the model ends in the expected state and that the same edits reach `UndoRedoManager`. It should also cover the failure side: when an edit reports false, the edit is not posted and `bSVC` stays unset. If slot swapping is reachable from a test, a failing swap should still stop that branch early. Undoing the posted edits should restore the original configuration, which shows the renamed method is the one the undo machinery pairs with.